The conditional-request task that reuses cached bodies and sends If-Modified-Since is hard to read because its names do not match what they hold. A parameter called "post" carries any HTTP method, a map called "headers" is only passed through to cache-key building and request sending and is probably request parameters rather than HTTP headers, and the request thread is called "task" inside a class that is itself a task. Please give these clear, accurate names, consistent with the cache-first task and the client, without changing any caching or request behaviour.

Right now ConditionalRequestTask takes a url, an HttpMethod named post and a Map named headers, builds its cacheKey from them, and in run() reads the cache file (ldfile) when it is readable and non-empty. With cached data it creates a request thread, which it calls task, sets If-Modified-Since from the file's last-modified time, swaps in a ConditionalResponseCallback, and executes it. Without a usable cache it sends a plain request wrapped in ConditionalFinishCallback. The logic is fine; the names are the problem.

The naming misleads in specific ways. "post" suggests a boolean or a POST-only path, yet it is an HttpMethod that flows straight into buildCacheKey and sendRequest. "headers" is worse, because the same method also sets a real HTTP header on the request thread, so a reader can easily think the map is merged into request headers. I only see it going to buildCacheKey and sendRequest, which is why I plan to call it params; I still need to check sendRequest's own parameter name to confirm that is what it means. Calling the HttpRequestThread "task" inside a Runnable task invites confusion with this, so it becomes requestThread, and ldfile becomes cacheFile.

I am doing a pure rename rather than touching the flow. Restructuring could look tempting, since this class and CacheFirstTask share an almost identical cache-reading block, but merging them would mix a behavioural risk into what should be a readability change. Instead I apply the same names in CacheFirstTask and in CachedHttpClient's launch methods so the three read alike, and the response listener gets the name ConditionalResponseListener, which this class has to reference when it constructs it.

Everything touched here is local or private: params and httpMethod are private fields, and url, cacheKey, result, listener and hasListener keep their names, which matters because the response listener probably reads them directly. The argument order passed to buildCacheKey and sendRequest must stay url, method, map, since swapping anything would change cache keys and orphan existing cache files. The synchronized block around dateFormat and the ordering rule that setListener happens before executor.execute must survive intact.

A test should confirm that nothing behavioural moved: the same url, method and map still produce the same cacheKey; with a cached file the outgoing request carries If-Modified-Since formatted from the file's time; a 304 still delivers the cached bytes to the listener; and with no cache the response is forwarded and stored. A compile of the whole project should also catch any remaining reference to the old listener class name.